The status screen and battle tests need workarounds. They read pixels through a reflection helper that reaches into MicroEmulator internals, because GameHarness.screen() paints nothing once the game thread owns painting. The status test also turns off redrawAll because the first map render calls copyArea with anchor 0, which MicroEmulator refuses. These tests should capture the screen the normal way and let the game render as it really does.

At the moment StatusScreenTest sets redrawAll to false before pressing FIRE. The comment there says the first map render probes copyArea with anchor 0 and MicroEmulator rejects it, since MIDP reads 0 as TOP|LEFT. After that, both this test and BattleTest read pixels with BattleData.shown(). That helper uses reflection on Common.instance and emulatorContext to fetch the display component's image, because GameHarness.screen() paints nothing once canvasReady hands painting to the game thread. Both are test-side patches over harness limits. I expect the harness is being fixed elsewhere so that screen() returns the real frame and copyArea with anchor 0 works. That fix still needs checking.

Given that, the redrawAll override goes away and the map renders normally, including the copyArea probe. Both tests call GameHarness.screen() instead, and shown() is deleted from BattleData, which also drops its dependence on microemu internals. The existing assertions then pin down the result: the panel colour 0x506890 for the status screen, the health and energy colours in battle, and script threads staying frozen. These tests should pass with the full redraw path enabled, and screen() has to return the frame the game thread painted.